When the server can't be reached, the home page's loading dialog never goes away and the user gets no explanation. The screen looks stuck. A failed load of the package lists should close the dialog and show the "Internet connection is not proper" message.

In HomePage, both list requests have an error listener with an empty body. When the server is down, Volley calls that listener and nothing happens, so the progress dialog stays up indefinitely. A JSONException in onResponse is only logged, so that path leaves the dialog up as well. The fix belongs in those callbacks. Each one should call hidePDialog(), and the error path should also show the same connection toast that CorporateTour and the other screens use. Disabling the dialog or adding a timeout would hide the symptom rather than respond to the failure. Each request also builds a new RequestQueue. I'll keep a single queue in a field and create it lazily. Enquiry, ThemesCommon and HotelListFragment swallow failures in a similar way, so they get matching treatment.

The test stops the mock server and opens HomePage. It grabs the loading dialog, waits until it is no longer showing, and then asserts the toast text. That checks both halves of the promised behaviour. Both requests fail here. That is fine because hidePDialog is presumably safe to call more than once, though I should confirm it guards against a null or already-dismissed dialog.